The car plugin's city handling is split across several helpers. This activity reads and saves the current city through CarCityHelper and loads the cached city list through CarCityCacheHelper. Other screens reach the same data through CarCityApi and CarCityLocator, using different method names. Because of this, callers disagree on how to read the current city.

The city picker should use the same city and cache access points as the rest of the plugin. Its behaviour should stay as it is:
- show the saved city in the header,
- load the city list from the cache,
- on selection, turn off auto-locate, save the city, broadcast the change and close.

Today the city list activity gets the saved city from CarCityHelper.getCity to fill the header label. When there is no saved city, the label keeps its layout text. A background runnable loads the city tree from CarCityCacheHelper.readCityCache. If the result is null or empty, it sends message 1 to the handler. On item click the activity does the following:
- tracks QQCAR_CITYOPTOIN_COUNT,
- calls CarCityHelper.setAutoLocate(false) and CarCityHelper.saveCity,
- broadcasts action_car_city_change,
- finishes.

The underlying problem is duplicated entry points. Other callers in the plugin are moving to a single CarCityApi.getCurrentCity, replacing currentCity, getCity and CarCityLocator. Leaving this activity on the old helpers would keep a second path to the same storage.

I will switch the reads and writes to CarCityApi: getCurrentCity, setAutoLocate and saveCurrentCity. I will read the city list through CarCacheStore.readCarCityList. I considered keeping thin forwarding wrappers in the old helper classes, but that keeps the very split we want to remove. Instead I will update the imports and drop the helper references.

Edge cases:
- The header depends on a null return when no city is saved. I probably need to confirm that getCurrentCity still returns null in that case and does not return a default city.
- The empty-cache check also assumes readCarCityList returns null or an empty map, the same as before.
- Both the auto-locate flag and the saved city must land in the storage that the other screens read. Otherwise the broadcast would refresh them with stale data.

A test should check three things:
- after selecting a city, CarCityApi.getCurrentCity returns that city,
- auto-locate is off,
- an empty cache still triggers message 1.